The favorites selector, the live-departure favorites tab and the saved-plans screen all reuse "history" naming for loading their lists and for the clear menu item. That makes the code misleading to read. Each screen's naming should describe what it actually shows: favorites or saved plans.

In this selector, the private method called refreshHistory loads UserDataStorage.getFavLocations(parentActivity), hands the locations to the adapter and runs once from the constructor. The name looks like a leftover from a history screen. The comments around the data-set observer and setParentActivity also refer to it, so renaming the method alone would leave stale text. The same naming sits in the live-departure favorites tab and in SavedPlansActivity, and in SavedPlansActivity the clear menu constant and the adapter's setRoutes are named for something they aren't.

I'm keeping this a pure rename so behaviour stays the same. The observer is still registered before the first refresh, and the call order in the constructor doesn't change. refreshFavorites fits here and in the live-departure tab, and refreshPlans fits the saved-plans screen. SavedPlansListAdapter's setRoutes becomes setPlans, so that adapter has to change too. Since nothing functional moves, the check is that everything compiles and each list still fills and toggles its empty text on first load.